The realtime upload task still takes its debug log tag from the separate constants class in `unnamed`. The lazy task and the message handler are moving to the controller class that the rest of the stats module already uses. This task needs to move too, so all stats tasks log under one shared source. That matters for two reasons. A log filter set up for the stats module should catch realtime, lazy and handler messages alike. And if the old constants holder is retired, this task should not be the one file still depending on it. Log wording and task behaviour should not change.

Today the realtime task does its work as before. It returns -1 when the store is empty and 5000 when records are waiting. It refuses to dispatch when not running or already sending, and fills a batch with common records after the realtime ones. It sets the sending flag before calling dispatch. Every log line along the way passes `StatConstants.TAG` to `DebugLog.d`, and only the import and those tag arguments depend on that class. The sibling `LazyTask` and the `TaskHandler` are being moved to `StatController.TAG`, so this file has to follow. If it doesn't, it will break or drift if `StatConstants` goes away, which is probably the plan.

I am choosing to point directly at `StatController.TAG` rather than keep a local alias or a private tag field in `BaseTask`. The other task classes reference the controller's tag inline, and doing the same here keeps the files uniform. That way a later search for tag usage finds one pattern. I'm not touching the message strings, the `sending = true` ordering, the `Priority2` queues, or `saveData` writing to the `now` priority. The only change is where the tag comes from.

The one thing that needs a look is whether `StatController.TAG` holds the same string `StatConstants.TAG` did. If it doesn't, existing logcat filters for the module would silently stop matching realtime messages. Other users of `StatConstants` elsewhere in the project should also be checked before the old class is removed. There is little to unit test beyond compilation. A useful check is that the realtime task's log output still appears under the expected tag. I would also confirm the readiness results, -1 when empty and 5000 when records are waiting, and that a repeated `dispatchRealtime` call still returns false while a batch is out.